The screen's pause, resume and destroy handlers copy every ad object and the shared loading dialog into typed local variables before null-checking them. One of those copies is typed as the nested Builder from the ad controller, which makes this activity depend on that type only for a temporary variable. The handlers are also needlessly wordy. I want them to do exactly what they do now, in the same order, without that extra dependency, so the screen builds cleanly and the teardown code is easy to read.

Right now onDestroy, onPause and onResume each copy a field (admobBanner, facebookBanner, ironSourceBanner, nativeAd, and the static MainApplication.loadingDialog) into a local, check the local for null, then call destroy, pause, resume, onPause, onResume or dismiss on it. The only reason the file imports the Builder nested in AdController is to declare the local that holds MainApplication.loadingDialog before calling dismiss on it. That ties this activity to a type it never otherwise uses. It is worth checking what MainApplication.loadingDialog is declared as. If it is not that Builder, the assignment probably does not compile at all. If it is, the import is still unnecessary once the local goes away.

I could fix only the import by naming the field's real type in that one local. But the same copy-then-check pattern appears in every handler and adds nothing here. These callbacks run on the main thread, and nothing between the check and the call changes the field. So I will check the fields directly, for example this.admobBanner != null and then this.admobBanner.destroy(), and drop the import. No type has to be named for the dialog, so the activity no longer cares how the dialog is declared.

Behaviour must not shift. In onDestroy the banners are still released before super.onDestroy(), and the native ad's destory call (the odd spelling belongs to that API and stays) still comes after it. The removal of MainApplication.pendingShowRunnable from MainApplication.delayHandler stays, guarded on both being non-null, and the dialog dismissal stays last. In onPause the banner and native ad still pause before super.onPause() and IronSource.onPause. In onResume the native ad still resumes before super.onResume(), and the AdMob banner resumes after IronSource.onResume. The one edge worth noting is that the static dialog field is now read twice instead of once. Since it is only touched from the UI thread, that should not matter. No other file needs to change for this.

A test should run the activity through resume, pause and destroy with every ad field left null and confirm that nothing throws. It should then repeat the run with mocks in place and confirm that each object gets its call exactly once, in the existing order relative to the super calls. It should also confirm that the pending show runnable is removed and the loading dialog is dismissed on both pause and destroy.